The music player service leaks resources and misreports state. When the service is destroyed, the equalizer, the media player, the progress updates, its broadcast receivers and the call-state listener all stay alive. Every start command also adds another call-state listener, so one phone call can be handled several times. After the player is recovered from an error, the next track never starts. The media session also reports the playlist size as the current track number. The service should free everything it holds when it is destroyed, react to each call once, keep playing after recovery, and report the real track position.

Today onDestroy releases only the virtualizer. It pauses the player, closes the notification and resets Constant.positionInAlbum to -1. The equalizer is never released. mUpdateTimeTask keeps re-posting itself every 100 ms, because only playSong removes it. The player itself is never released. headsetReceiver and ControllPlayerReceiver stay registered, and so does the phone-state listener. A destroyed service should not leave any of that running, and Android complains about leaked receivers. So onDestroy has to tear all of it down.

In onDestroy I release mEqualizer beside the virtualizer, with the same null check, and set it to null. I remove mUpdateTimeTask before releasing mMediaPlayer, so the loop stops polling the player first. Then I unregister both receivers and stop the phone listener with LISTEN_NONE. The order matters because the task reads the player's position. telephonyManager is only assigned inside onStartCommand, so a service that never received a start command may have none, and I guard that call with a null check. unregisterReceiver throws if the receiver was never registered. Those two receivers are probably registered in onCreate, but I still need to confirm that every path registers them before onDestroy can run.

The call listener is a separate problem. onStartCommand builds a new CallStateListener each time and registers it. The old instances are never unregistered, so every later start command adds another listener that reacts to the same call. I could unregister the old listener before making a new one. It is simpler to create the listener once and keep it. Registering the same instance again with listen replaces the earlier registration, so there is only ever one, and onDestroy can remove it with the same reference. I keep the onStartCommand comment in step with this, and the doc comment on mUpdateTimeTask now names onDestroy as a place that stops it.

Two smaller faults sit in the same file. First, the catch path that rebuilds MusicPlayerService.mMediaPlayer sets the completion listener and stream type, but not the prepared listener. The new player prepares and then never starts, so playback stalls after an error. It needs setOnPreparedListener(this), like the normal setup. Second, METADATA_KEY_TRACK_NUMBER is filled with mListSongPlaylist.size(), the same value as NUM_TRACKS. It should be positionInAlbum + 1, since the index is zero-based. Outside this file, the activities register receivers as unnamed new instances, and SettingActivity tries to unregister fresh instances that were never registered. Those need to keep references and unregister them when destroyed. MusicPlayerActivity also needs guards for an adapter that does not exist yet and for seeking before any song has played.

A test should check these things. Starting the service twice and then simulating a call pauses playback once. After onDestroy, no more progress events arrive, and creating the service again registers its receivers without a leak warning. Forcing the error path and then playing the next song actually starts audio. For the third song of a five-song playlist, the session metadata shows track number 3 and five tracks.